The lock and concurrency rules (CLQ, LORD, CHM, SSDF, UCM and others) identify AST node kinds by bare integers such as 32, 42, 55 and 59. They pass these to findNodes, compare them against getNodeType, and return them from getHeadNodeTypes. The code only makes sense with a trailing comment beside each number, and those comments can drift from the code. Nothing ties the numbers to the AST definitions. Please make every node-kind reference in these rules self-describing, with no change in what any rule detects or reports, so the rules are easier to read, review and maintain.

In CLQ, the type-level checker collects method invocations with findNodes on kind 32 and variable declaration fragments on kind 59. It tests whether a fragment's initializer has node type 32. neverReferenced scans return statements (41) for simple names (42) and then looks at method-invocation arguments of kind 42. noBadMethCalls checks whether a call's receiver is of kind 42. getHeadNodeTypes returns 55 for type declarations. Every one of these numbers carries only an inline comment to say what it means.

The need here is readability and upkeep, not a change in behaviour. The numbers are the AST node-kind codes, and the IXASTNode interface exposes them as named constants: METHOD_INVOCATION, VARIABLE_DECLARATION_FRAGMENT, RETURN_STATEMENT, SIMPLE_NAME and TYPE_DECLARATION. Using those names in place of the literals makes the intent obvious at each call site. It also means a mismatch between a comment and a number can no longer arise unnoticed. I will keep the short inline comments for now; they are harmless. I should still confirm that each constant's value equals the literal it replaces. For example, SIMPLE_NAME must be 42 and TYPE_DECLARATION must be 55. If any value differs, a rule would silently start matching different nodes.

I could add a local set of private static final ints in each rule, or a shared helper class. The AST interface already defines the names, so I prefer to reference it directly. Local copies would just recreate the same duplication the work is meant to remove. The same substitution applies across the sibling rules. LORD uses 31, 32, 42 and 55. CHM uses 7, 32, 42, 59, 81, 71 and 55. SSDF uses 23, 21, 7, 32, 41, 42, 59 and 28. UCM uses 55, 71, 81, 7, 32, 42, 40 and 22. Each of those gets the corresponding named constant, and the remaining rules in the package probably need a similar sweep.

There is one literal I am deliberately leaving alone. In neverReferenced, bind.getKind() == 3 tests for a variable binding. That is a binding kind, not a node type, so IXASTNode constants do not apply. Whether a named binding-kind constant exists needs a separate look, and folding it in here would mix concerns. I will also check that each file imports or otherwise resolves IXASTNode. CLQ already works with IX* types, but the imports still need a look per file.

Since the integers are identical, the behaviour stays exactly as it is. That includes the quirks recorded in the comments. A Vector initialized by a method call is still reported only if the call is named synchronizedList. In CHM, a cast around synchronizedMap still does not count. I am not changing any of that in this pass.

For tests, the existing rule tests should pass unchanged, with the same violations at the same locations. To pin the refactor down, I would add a small assertion that the constants used here equal the former literals, such as METHOD_INVOCATION == 32, SIMPLE_NAME == 42, TYPE_DECLARATION == 55 and VARIABLE_DECLARATION_FRAGMENT == 59. That way any future renumbering of the node kinds shows up immediately rather than as a quiet change in detection.